The click listeners in the color screens are hard to read. A local holding the default index is called just `i`, and the snackbar duration is passed as a bare `-1`, which gives a reader no hint that it means the short duration. I want these listeners cleaned up so the intent is obvious at a glance, with user-visible behavior left exactly as it is today.

In `GradientClickListener.onClick`, every branch assigns `Gradient.defaultIndex` to a local named `i`. Nothing in this method reads that value back. The default branch copies the color when the text starts with "#". Otherwise it shows a `Snackbar` whose duration is the literal `-1`. I'll rename `i` to `defaultIndex` so it reads the same as in `OptionClickListener`, `HexInputClickListener` and `PanelClickListener`, which I'm tidying at the same time. I'll also replace `-1` with `Snackbar.LENGTH_SHORT`. That is the constant the literal stands for, so the snackbar's duration stays the same.

Deleting the unused assignments is an alternative, but it is a separate decision. Keeping the name consistent across the listeners is the low-risk step for now. The switch structure, the "#" checks and the early returns in modes 0 and 1 stay as they are, so no path gains or loses a side effect. There is nothing new to test. Existing behavior should be pinned down instead: the copy path for "#" text, and the snackbar with the touch-the-view string for anything else. The other listeners need the same renames and the `LENGTH_SHORT` substitution.